Several methods in UserService declare a local variable that holds a copied list only to return it on the next line. This adds noise without purpose. Return the copies directly, keeping the copy-on-read behaviour that callers rely on, so the code is easier to read.

Today getFastTagList, getFamilyUserList and getRoleList each wrap the matching UserHelper.INSTANCE list in a new ArrayList. They assign it to a local named childList or list and then return that local. The local variable adds no meaning. The comments already explain the contract: callers get a fresh list they can add to or remove from without touching UserHelper's list, while the elements stay shared. I return the new ArrayList expression directly and leave those comments where they are, since they still describe the behaviour exactly.

This is the same kind of cleanup as the Kotlin spots that drop temporaries, such as RoleData.equals, tryAwait and DefaultUpdateChecker. I keep the copy rather than returning UserHelper's list itself, because that would break the documented contract. A test should check that changing the returned list leaves UserHelper's list the same, and that the elements are the same instances.